The base activity for screens that show a loading dialog still depends on the old standalone classes for the dialog, the main-thread message handler and the network-state listener. Those are now provided inside the tcraftlib library under its own packages with somewhat different method names, and keeping both copies around is confusing and prone to drifting apart. Please move this activity onto the library's versions so it builds against the library alone. The dialog must behave exactly as it does today: the delayed show, dismiss, message updates and network change callbacks to subclasses.

Right now BaseDownloadActivity imports LoadingDialog from a bare dialog package, UiHandler from handler, and NetworkState and NetworkStateListener from network. It implements UiHandler.HandlerCallback through handleMessage(Message), builds its handler on the main looper in getHandler(), and wraps an anonymous NetworkStateListener whose onNetworkStateChanged forwards to the activity's own onNetworkStateChanged. Every dialog update is posted as a message, and the switch in the callback drives the dialog through openAppSettings(), which returns the loadingDialog. That name is unclear, but it is what the rest of the class uses, so I keep it.

The need is plain consolidation. The library already has equivalents: MessageHandler with a nested MessageListener, NetworkChangeListener and NetworkState under net.state, and LoadingDialog under widget. Their method names differ. The listener callback is onMessage, the network callback is onNetworkChanged, and the dialog uses showLoading, showMessage and showError where the old one used showProgress, setMessage and showFailure. NetworkStateReceiver is already imported from the library's network.networkstatus package, so that import stays.

I considered keeping the old types behind thin adapters, but that keeps the duplicate code alive, and adapting each old name one by one would obscure the migration. A direct swap of types and method names keeps the class's structure intact. That includes the message constants, the volatile loadingShowing flag, the main-looper handler construction and the delayed-show check. I am also keeping the public field and getter types in step. handler becomes MessageHandler, networkListener becomes NetworkChangeListener, and getHandler() returns MessageHandler. Subclasses that touch these fields or call getHandler() will probably need their declarations adjusted, and that still needs a look across the project. The activity's own onNetworkStateChanged(boolean, NetworkState) hook keeps its name, so overriding subclasses should only need the NetworkState import changed to the library package.

The edge cases are behavioural. MSG_SHOW_DIALOG must still do nothing when a dismiss cleared loadingShowing during the delay. When it does show, it must call showLoading and then showMessage with the string from msg.obj, matching the old showProgress then setMessage pairing. MSG_TEXT_DIALOG maps setMessage to showMessage. I need to confirm that the library's showMessage only updates text and does not also make the dialog visible in a way the old setMessage did not. Otherwise a text update could pop the dialog up unexpectedly. I should also confirm that MessageHandler's constructor takes the listener first and the looper second, as UiHandler's did.

A test should post a show and then a dismiss within the delay and assert the dialog never appears. It should post a show alone and check that it appears with the given text after the delay. It should check that a text message updates the text without changing visibility, and that a network change from the receiver reaches the subclass hook with the same availability flag and state.